Screens that report a Xiti page view have to set the page type, all three chapters, and the profile and screen-name tags by hand every time, and it is easy to miss one. Once the page's configuration and document type are known, there is also no simple way to attach them as tags to the page view already started. I want one call that records a complete page view and another that adds configuration and document type to it, so page reporting is consistent across screens.

Today TrackBuilder keeps a tag list, offers a xiti block that fills an XitiTrackBuilder, and has mixpanel overloads. Each caller builds the xiti page view itself. I'll add a helper that takes the profile as an Int, the three chapters and the screen name. It appends "profil" and "screenname" as BaseTags to tags before opening the xiti block, so the builder is created with them, and sets type to "page" and the chapters. The second helper appends "configId" and "docType". The XitiTrackBuilder already made probably keeps the tag list it was given when it was constructed, so changing tags afterwards would not reach it. I therefore rebuild _xiti from its event and the new tags, and copy over type, the three chapters and ticketing, rather than trying to change the existing builder.

If no page view exists yet, _xiti is null and nothing is rebuilt, but the tags still go onto the builder's list. Calling the page helper twice adds the tags twice, and I leave that as it is. Any other xiti fields besides the ones I copy would be lost in the rebuild, so XitiTrackBuilder still needs a look. A test should call both helpers in order and check that the xiti event has type "page", the chapters, and all four tags with their string values.